The play screen's stop timer has no coverage for backing out. If a user opens the timed-stop screen, picks an entry and then presses Cancel, playback should carry on untouched once that minute comes. Nothing checks this today, so a Cancel that quietly arms the timer would go unnoticed. The existing show-and-clear check also sets the timer for the current minute, which leaves no room for a stop to be observed. The play-screen timer test should pin both cases.

The play test currently takes Calendar.getInstance() as "now", calls setTimer with it, checks that the timer icon height is 45 and that timer_time reads the hour and minute, then calls setTimer with null and checks that both are cleared. Because the target is the minute already under way, the test cannot tell whether a stop would have fired. Separately, nothing drives the BtnTimingStop path through AnyRadio_PlayStop and presses Button_Cancel. That leaves the promise I care about untested: cancelling arms nothing.

I want a whole minute boundary to pass while the timer should be off. First I wait, with a 61-second bound, until the clock reaches second 50. I then set and clear the timer for the following minute, so the formatted time I check is the one that actually lies ahead. Next I press BtnTimingStop, launch the started AnyRadio_PlayStop, pick the first item in ListChannels and press Cancel. Then I wait, within 15 seconds, until the seconds read at least 3 and under 50. Since I started at 50 or later, that means the minute has rolled over by a few seconds, and play.isFinishing() must still be false. I am probably relying on item 0 being a stop time that a real confirm would arm, and that needs a look.

The later block waits for a second below 55 before doing the real timed stop. After my wait it should pass at once. The extra minute of waiting is a cost, but I can't see a cheaper way to prove nothing fires without faking the clock.